On the IPA focus extra-practice screen, tapping a sound or word item does nothing, because no video plays. Tapping an item should play its clip in the screen's video view and show a progress dialog while it loads, the same way other previews work. Learners currently cannot hear or watch the practice material.

In Extra_Practice_IPA_Focus_Single, playVideo(View) is an empty method. The click reaches it and nothing happens. Each item view already carries a soundType TextView and a fileName TextView. So the handler can read both, decide whether the clip is a sound or a word, and build its path. I want to use ServerURL's EXTRA_SOUNDS_PATH when soundType is "sound" and EXTRA_WORDS_PATH otherwise, then append "/" plus the file name plus ".mp4". Any value other than "sound" falls through to the words path, which is worth keeping in mind.

Rather than wiring a new player here, I'll reuse SingleSoundPreview.playVideoInView with the launcher, the screen's soundVideoView and its progressDialog. That keeps loading and dismissal consistent with the single-sound preview. I should probably check that it dismisses the dialog on failure too. I show progressDialog before calling it. A test should tap a sound item and a word item and check that the right path reaches the video view and that the dialog closes.